The window helpers in our UI tests cannot cope with a dialog that is shown, hidden and then shown again. Once a window has been returned, waiting for a window of that type never returns it again, so a test that reuses a chooser dialog hangs until the timeout. The condition-polling wait also lives privately in the tile bar test, so other tests, including code running inside a window action on the event thread, cannot use it. I want both to work, so that the new chooser tests can be written cleanly.

Today `awaitWindow` polls for a window of the requested type that is not yet in `handled`, an identity set that only ever grows. A dialog that is hidden and later shown again keeps its entry, so it is never matched a second time. The set is also touched from the background thread that `whenShown` starts and from the test thread, yet it is a plain identity-backed set. I will wrap it with `Collections.synchronizedSet`; that wrapper also synchronizes `removeIf`. I will add a step that drops every entry that is no longer showing. A window that was returned and is still up stays excluded. One that has been hidden becomes eligible again once it reappears.

Where that step runs matters. In `whenShown` I forget hidden windows on the caller's thread, before the polling thread starts. Otherwise the caller could reshow the dialog before the background thread pruned the set. The window would then already be showing, so it would not be forgotten and would be skipped. So I split the polling loop into a private `poll`. `awaitWindow` prunes and then polls, and the thread in `whenShown` only polls.

Next, the wait loop from `TileBarTest` moves into `Ui` as `waitFor`, with a 50 ms sleep between checks and up to 100 tries. Off the event thread it still flushes queued events through `edt` before each sleep. On the event thread it skips that step. An action passed to `whenShown` runs inside `invokeAndWait`, and the chooser tests wait for rows from there. A failure throws an `AssertionError` with a message rather than going through `assertTrue`. `TileBarTest` drops its private copy and calls the shared one. Tests should show that a hidden, reshown dialog is found again, and that `waitFor` works from within a window action.